Every dialog and page's initView is cluttered with redundant casts like (TextView) getView("..."). The lookup helper should return whatever view type the receiving field or variable declares. That would make these view bindings shorter and easier to read, with no change in behaviour.

Right now each initView, including the one in AccountCenterDialog, looks up views by name through getView and casts the result to TextView, LinearLayout, ImageView, NoScrollViewPager and so on. A few assignments, such as mViewRedDotLogo, already skip the cast, probably because those fields are declared as plain View. The casts add noise and nothing else. If getView is generic over View, so the return type is inferred from the assignment target, every cast can go. That is better than adding one typed helper per widget class, which would not scale to custom widgets like NoScrollViewPager or CountdownButton.

The base helper (or helpers) behind getView still need a look to confirm the generic signature is in place for every base dialog and page. Then the same cleanup applies across the other dialogs and pages. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. Compiling cleanly, plus opening the dialog and confirming its click listeners are wired, is the check that matters.